The checkbox click handler in CheckBoxHolder is hard to read because its parameters and locals carry generic names such as paramFileListAdapter, paramView, paramInt and localFileItem. Renaming them to say what they hold would make the veto-and-revert logic easier to follow and keep this class consistent with the other file-browser classes being tidied the same way. Behaviour must not change at all.

CheckBoxHolder's constructor passes the view and position to its superclass and stores the FileListAdapter. onClick looks up the FileItem at getPosition() and asks adapter.controller.onItemCheckChanged whether the new checked state is allowed. If the controller accepts, the CompoundButton keeps the clicked state. If it refuses, the box is set back to item.selected. The logic is correct. The names are the only problem: paramView and localFileItem say nothing about their role, so the reader has to work out that the CompoundButton cast is the clicked box and that the local is the item whose selected flag is the fallback.

I rename the constructor parameters to adapter, view and position, the click parameter to v, and the local to item. Naming the parameter adapter shadows the field, but the assignment already uses this.adapter, so it still points at the field. I leave the two duplicated true/false branches as they are rather than folding them into one path, so this stays a pure rename with no risk. The casts, the getPosition() calls and the return points do not change. Nothing outside this class depends on these local names. A behavioural test, if wanted, should pin down that a vetoed click restores item.selected in both directions.